On a visitor's first start, the main screen goes straight into the tutorial and never explains or asks for the permissions the app relies on, the camera and the phone. People run into system prompts later, with no context, or never grant them at all. On first run, a bottom sheet with a clear title should first say what the app needs. Its confirm button should ask for those permissions. Once the user answers, the sheet should close and the tutorial should continue as it does today, until the user skips it.

In MainActivity, the success callback of the first-start check makes `binding.mainTutorial.root` visible and then calls `mainViewModel.initTutorial()` directly. No permission step happens anywhere in between. The fix belongs at that single point. I want a small callable, `ShowTutorialDialog(this@MainActivity)`, that takes the same value the callback receives. It shows the existing `PermissionBottomSheet` and, once the permission request has been answered, probably hands off to the tutorial initialisation the old call did. That keeps the decision out of the view model and the sidebar and popup code, and the call site stays a one-liner. The alternative is to request permissions inside the view model, but the request needs an activity, so keeping it on the activity side fits better.

The set of permissions to ask for should come from one shared group, `PermissionGroups.REQUIRED`, so the sheet and the test agree on it. I still need to check how that group is defined and which permissions it holds. The sheet has to go away after the result comes back, or it will sit over the tutorial. Denial is the edge case I have to decide on. The tutorial should probably still continue, so a refusal does not strand the user, but that path needs its own look.

The existing test should be renamed and extended. First it idles until a `PermissionBottomSheet` is attached and shown, and checks that there is exactly one. It checks that `check_permission_title` is visible and reads `permission_sheet_title`. It taps `check_permission_button` and asserts that the last requested permissions contain all of `PermissionGroups.REQUIRED`. It feeds a granted result back through `onRequestPermissionsResult` and waits for the sheet to be gone. Only then does it run the existing tutorial and skip assertions.